The Level 1 symbol MCQ game-over screen, and the classes around it, still use names copied from the Level 2 code, such as a light-bulb flag called storeL2LightReturn. That misleads anyone reading or changing the Level 1 flow. The names should say Level 1, and the behaviour should stay exactly as it is.

In the game-over fragment, onCreateView stores the result of checkL1SymMCQLightBulbs() in a field named storeL2LightReturn. Later code uses that field to enable the 200-bulb continue button, or to disable it and turn the cost text red. The value really comes from the Level 1 check, so the L2 in the name is simply wrong. I'll rename it to storeL1LightReturn and update its three uses: the assignment, the if, and the redundant else-if that tests its negation. I could collapse that else-if into a plain else, but I'm keeping the rename purely mechanical so the logic stays identical.

The same leftover naming shows up nearby. In the activity, l2McqGameHearts and l2McqGameHeartsReturn become l1McqGameHearts and l1McqGameHeartsReturn, and the heart-countdown comment changes to match. The level2mcqfrag locals in the question fragments become l1SymMCQFrag2, l1SymMCQFrag6 and so on. Resource IDs like level2mcqfragmentContainer and view fields like l2_com_mcq_heart0 stay as they are, because renaming them would touch layouts. The only check needed is that it compiles and that the continue button still enables or disables correctly depending on the bulb count.